The cane settings job test simulates a spoken phrase by hand. It builds the recogniser results bundle inline, and this copies what the voice assistant job test already does privately. The copy also differs: after triggering results it does not idle the main looper. The test code should have one shared way of saying a phrase to the speech recogniser, used by every job test that needs voice input, so the two cannot drift apart.

In VoiceAssistantJobTest, `say(phrase)` is a private member. It takes the latest ShadowSpeechRecognizer, calls triggerOnResults with a Bundle whose RESULTS_RECOGNITION holds the phrase, and then idles the main looper. CaneSettingsJobTest's local `hear` does the same trigger with fully qualified android.os.Bundle and SpeechRecognizer names, but it does not idle afterwards. The helper does not depend on the test instance, so it has no reason to be tied to that class.

I'll move `say` out to top level in the voiceassistant test package as `internal`. That way other test files in the module can import it, as tr.org.solroren.seltero.android.ui.voiceassistant.say, without making it public. The cane test's `hear` then becomes tap(R.id.speak_button) followed by say(phrase). It can drop its ShadowSpeechRecognizer import, though it probably still needs shadowOf for other uses. The one change in behaviour is the extra idleMainLooper in the cane path. I need to check that `written` still works when it reads writes.size before and after. That should be harmless, since idling only delivers work that is already queued. The existing voice assistant and cane assertions are enough to cover this.